The chat screen still has many dead or missing controls. The emoji button and the left-corner button do nothing. The more panel cannot send a location, a business card or a red envelope. Long-pressing a message offers only copy, forward and favourite, with no pin, translate or multi-select. A chat with a person opened only by their id shows the raw id as its title. I want each of these to work as it does elsewhere in the app, so that a chat can be used without falling back to another screen.

Today ChatDetailFragment builds its input area from an input view, a voice view and the more panel, and nothing else. The emoji hook emoticonsShow and the left-corner hook clickLeftConnerFunView are empty bodies. The more-panel listener handles only photo, camera and file picks. The long-press menu builds a list of copy (when the message has copyable text), forward (when canForward allows it) and favourite, and forward builds a TransferMessageControlAction inline. The title is set to session?.name, or to sessionId when the name is null. A person's chat opened by id with no stored name therefore shows the id. An empty name does not fall back, so that case shows a blank title.

For emoji I need somewhere for the grid to live. I plan a FrameLayout under the more panel, 200dp high, with the id rich_chat_emojicon. The EmojiconsFragment goes into it the first time the panel opens, checked with findFragmentById and added with commitNow, so it is never added twice. A picked emoji goes through EmojiconsFragment.input into etInput at the cursor. The panels must exclude each other. I add the emoji panel to hidePanels, emoticonsShow hides the more and voice views, and moreFunctionShow hides the emoji panel.

The left corner opens RichEditorPageDialogFragment with the current text. The editor reports back by local broadcast rather than a callback, so I register two actions on the existing refreshReceiver. One carries the JSON in "DATA_RICH_TEXT" and goes to sendRichText, which builds a RichTextChatMessage. The other clears the input once the typed text has moved into the editor. setSession is wrapped in runCatching because I am not sure it tolerates every session kind; that still needs a look.

Location and card follow the existing startActivityForResult pattern, using new request codes 7 and 8. The location result arrives as a GetLocationInfo under "CURRENT_LOCATION". The message name falls back to the address when aoiName is empty. The card picker is UserSelectActivity limited to one person. Its pick comes back through the static SelectedContactList rather than the intent, so I clear that list before starting and after reading. Otherwise a stale pick could be sent. The signature comes from the User when the item is one, or from a local lookup. The red envelope simply opens GiveRedEnvelopeActivity with a SourceInfo for the session.

In the menu, pin appears when canPin allows it and goes to PinMessageManagerV2. Translate is offered only for text messages and only when AtworkConfig enables it, BeeWorks marks it enabled and a translator exists. The result shows in a dialog, and a toast appears on failure. Multi-select opens SelectMessagesActivity with the pressed message preselected. The delivery ids it returns under "DATA_PRE_SELECT_LIST" are matched against the session's messages and forwarded. For that reason I pull forwarding into one forward(messages) used by both paths.

For the title, showPersonsName runs only when the name is empty and the type is null or User. It queries the user, stores the show name (setting the type to User if it was null), updates the session and sets the title only if the fragment is still added. Tests should pin down each path. The emoji grid should appear and insert into the input. The rich text broadcast should send a RichTextChatMessage and the clear action should empty the input. Each more-panel entry should start the expected activity, and location and card results should produce the right messages. The menu should hold pin, translate and multi-select under their conditions. A nameless person chat should end up titled with the person's name.